The inbox screen's code does not read clearly. Its title call uses a generic name instead of the action-bar title call the other dashboard screens are moving to. It also embeds its message list with opaque one-letter fragment-transaction calls and an unclear view-id reference. The screen should show the same title and list, but in code a maintainer can read.

Today, onFragmentShown in InboxFragment sets the screen title through getBaseActivity().setTitle with the dashboard_inbox string. The fragment then builds a child list fragment with "No messages" and "Check again later!" arguments. It attaches that child via getChildFragmentManager().p().q(R.ViewIds.contentFrame, …).j(). Those one-letter calls and the R.ViewIds holder are unclear. The same pattern appears across sibling fragments such as MarketingFragment and LiveOrdersFragment, so this is part of a wider readability pass rather than a behaviour fix.

I'll switch the title to setActionBarTitle, matching what the other fragments are being given. I'll express the transaction as beginTransaction().replace(R.id.contentFrame, …).commit(), using the standard resource id. The surrounding try/catch stays, and so do the arguments. I still need to check that the base activity really exposes setActionBarTitle and that contentFrame resolves under R.id. A test should confirm that the inbox shows its title and that the child list lands in contentFrame with the empty-state texts.